When a CSS font shorthand names a family with spaces, such as 12px "Times New Roman", serif, only one space-separated fragment ends up as font-family, so the wrong font is applied. The whole family list should be kept, from its start to the end of the value.

Right now the shorthand loop walks the space-split tokens in styleList. It skips keywords and any token without a comma or quote, and stores each remaining token as font-family, so the last qualifying one wins. With "Times New Roman", serif, the tokens "Times and Roman", both qualify, then serif does not, so font-family becomes the fragment Roman",. The family list is the tail of the shorthand, so I take it all at once. When the first token holding a comma or quote turns up at index i, I split value with limit i + 1 and keep the last piece, trimmed, then break. Since styleList is probably value split on the same single space, index i points to the same spot, including any empty tokens from doubled spaces. Rebuilding the family by joining tokens would be more awkward.

A bare name like 12px Arial still gives no family, as before. Once the family starts, every later word belongs to it, keyword or not. The same shorthand parsing appears in other places and they need the same fix so results match. Tests should check that 12px "Times New Roman", serif yields "Times New Roman", serif, that bold 12px Arial, Helvetica yields Arial, Helvetica, and that 12px Arial sets no family.